Patient education pages open without saying which education item they belong to. The plain phone-teach list hands over a bare page address, and the URL-based teach page loads its address with no query at all. The pages need the education id, and on the URL page the current user's id too, so they can show and record the right item for the right person.

Right now tapping a row in the phone-teach list starts the next activity with a "data" extra that is just the server base plus "web/education/e1.html". Nothing in that address tells the page which education it is. The PhoneTeachUrlWebActivity path is the same: its webview loads "web/education/e3.html" with no id. Other web screens already pass context in their query strings, such as play.html carrying videoid. So the fix is to build the education links the same way. The list link gets "?educationid=" plus the row's id. The URL-web page gets educationid and also "&userid=" with the signed-in user's id. It is probably the doctor here, since the test expects D1. I would rather append these where the URL is built than have the page look the id up afterwards.

The tests should pin the exact query strings. They check equality for the list intent, and startsWith on the loaded URL, which still allows extra parameters. I still need to check that ids go in unencoded, and that no base URL already carries a "?", which would leave two query markers.